The job-preparation code that sets the "destinationNodes" argument still casts each lookup from the job settings' argument map to VariableSettings before calling setValue. The argument map should now hand back values that can be set directly, so these casts are noise and hide what the code does. Every place that sets "destinationNodes" on a job or its revert job should read as a plain lookup and set, with behaviour unchanged.

In PrepareUpgradeJob, several cases set "destinationNodes" through the same cast pattern. In the gold-image transfer branch, it gets allRemoteNodesStr for the v11204 and v12102 versions and installNode otherwise. In TRANSFER_PLUGIN_SCRIPTS, it gets allNodesStr. In one later case, the revert job's argument gets allNodesStr. Each call wraps getArgs().get("destinationNodes") in a cast to VariableSettings only to reach setValue. If the value type of the map returned by getArgs() already exposes setValue, and I think it probably does, the cast adds nothing. Before I drop it I still need to confirm that return type. Otherwise these lines stop compiling, or they quietly call a different setValue. The surrounding logic does not change: the setExecute calls, the node strings passed in and the setRunOnNodes calls on the revert job's execution info all stay as they are.

I keep this cleanup narrow and do not touch the node-selection logic. The same pattern appears in PrepareGoldImageDeployJob and in another part of PrepareUpgradeJob, in the TRANSFER_PLUGIN_SCRIPTS, TRANSFER_GOLD_IMAGE and REMOVE_PLUGIN_SCRIPTS cases. Those should be cleaned the same way so no stray casts remain. A missing "destinationNodes" key would still throw a null pointer exception, just as it does today. A test should check that after preparation, each affected job and revert job holds the expected node string in "destinationNodes" for both the remote-node and install-node branches.